Several static fields on Game have misleading or meaningless names. `lLoop` controls whether the intro plays, `tmp_temp` records that the hidden key sequence was entered, and `playerImgAdv` with its `HW`/`HH` sizes is really the scroll-arrow image. Please rename them to say what they hold so the menu and level code reads clearly. Behaviour must stay exactly the same.

Game sets `lLoop` to true in its constructor. `runIntro` clears it, and `runMainMenu` checks it, so it is really an "intro still to play" flag. `tmp_temp` starts false. The main menu sets it once the key sequence matches, and the logo screen reads it to choose what to draw, so it marks that the sequence is active. `playerImgAdv` loads resource 86. The level screen uses it as a strip holding the up marker and then the down marker. It clips to `playerImgAdvHW` (half the image width) and `playerImgAdvHH` (the full height) and shifts left by that width to show the down arrow. None of this involves a player. I'll rename them to `playIntro`, `cheatEnabled`, `arrowsImage`, `arrowWidth` and `arrowHeight`.

This is a pure rename, so all assignments, defaults and the width/2 and height arithmetic stay as they are. That includes the line that nulls the image after the title. I'm not adding accessors or moving the fields, because other classes read these statics directly. Every reference has to change together: the intro and main-menu code, the logo drawing, the level screen's arrow drawing and the comments that name these fields. Any other users still need a search. A check should confirm the build compiles, the intro still plays only once, and both scroll arrows still draw in the same places.